The list of establishments/locals in CEstabFlor is still built from the old local-inventory table. Locals and their investment type now come from the property (prédios) table, so this list must follow that table. Otherwise it goes stale or empty and disagrees with the other screens.

Today `refresh()` clears `data_table` and walks `CBData.LocalInv.dados`. For every row with a non-empty `n_local` it adds a three-column entry: the local number, `tipologia_d` and `tipologia`. Other code is moving off `LocalInv`. `CBTabela_Intervencoes` now asks `CBData.preds.getTipologiaFromLocal`, and the new species table builds its local combo from `CBData.preds`. This lookup table should read the same source so the locals offered here match.

I'll point the loop at `CBData.preds` and read `n_local` from it. The description and code come from `tipo_invest_d` and `tipo_invest`, which is probably how the property table names them. The column order stays the same, so consumers that index `d[0..2]` keep working. Rows with an empty `n_local` are still skipped.

One thing differs from the species combo. There, duplicate locals are filtered with a `locs` vector. Here several properties may share a local, so the table could list the same local more than once. I need to check whether `CEstabFlor`'s consumers tolerate repeats, or whether to dedupe the same way.

A test should check that the table reflects the `preds` rows and carries the right code and description for each local.